The ShmeUpcomingMatchesQuery response mappers and readers are typed against an unclear ResponseReader alias. They declare nullable results for objects that are always built, and they call into companion variants such as Companion_2. Callers must handle nulls and casts that should not exist. They should use Apollo's ResponseReader and return non-null types.

Right now Squad2ResponseMapper imports ResponseReader under an alias whose source is unclear. It implements ResponseFieldMapper with ShmeUpcomingMatchesQuery.Squad2?, and it delegates to Squad2.Companion_2.invoke. Its doc comment says the nullable return matches the mapper's type argument. The sibling mappers and readers follow the same pattern, with Companion and Companion_2 used inconsistently across types. So the nullability is an artifact of the typing, not a real null case. I will switch the import to com.apollographql.apollo.api.internal.ResponseReader. I will make the type argument and return type non-null. I will call Squad2.invoke directly instead of picking a companion. Adding `!!` at call sites is the other option, but it only hides the problem.

The sibling mappers need the same treatment: Tour, Tour1, Tour2, SuggestedTours, and the Squad1Mapper that currently returns Any. The object readers need it too, and Squad2FlagObjectReader also moves to ListItemReader.readObject. The doc comment that justifies nullability becomes stale and needs rewording. The invoke functions on these types probably have to exist and return non-null, which still needs a look. A test should map a sample Squad2 response and assert that a non-null Squad2 comes back.